The UI state holders in the weather app's screens and callbacks are typed with unclear local types, such as runtime.BooleanState, runtime.State and I.c0_2. These classes should use the standard Compose runtime state types. That would make the state plumbing readable and consistent, and let callers pass ordinary Compose state.

ParseValueCoroutine stores its input state as a runtime.BooleanState. Its doc comment says it reads that state once and runs the query on the value. The name BooleanState says little about what the object is. Elsewhere the same kind of holder appears as I.c0_2 or I.S0_2, and int states appear as I.g0_2. Across the project I'm moving these to androidx.compose.runtime MutableState, State and MutableIntState. Here that means the inputState field and the constructor parameter become MutableState, and the runtime.BooleanState and runtime.State imports give way to the Compose ones. I keep MutableState rather than the read-only State because the field's type should match what callers already hold and pass in.

The constructor signature changes, so every caller that builds ParseValueCoroutine has to pass a MutableState. The object it passes must really be a Compose state, or the casts at other sites will fail at runtime. The body probably only reads the value through getValue, but I still need to confirm that. A useful test builds the coroutine with a mutableStateOf holder and checks that the query receives that value.